When someone has already denied location once and taps Connect on a scanned Wi‑Fi QR code, the app shows its own dialog explaining why it needs location. Accepting that dialog should lead straight to the system permission prompt. Today, on the Wi‑Fi result screen, it does not: the explanation is treated as a refusal, the system never asks, and the network is never added even if the person would now grant access. The person should be asked again, and granting should connect to the scanned network as it does on a first request.

The cause is in `PermissionResultListener.onPermissionRationaleShouldBeShown`. For kind 0 it calls `onPermissionResult(false)` on the `PermissionRequestClickListener` target and never touches the `PermissionToken`, so Dexter's request stops there. The default branch already calls `token.continuePermissionRequest()` so the system prompt appears, and kind 1 does nothing. Kind 0 is probably the path behind the Wi‑Fi connect button. Because the app shows its own explanation dialog before this point, reporting a denial here is wrong. Kind 0 should continue the token like the default branch.

I could have moved continuing the request into the dialog's positive button, but the listener already receives the token, and its default branch already shows the pattern. Changing only the kind 0 case keeps the rest of the flow as it is. Kind 1 stays untouched, and I still need to look at which callers rely on it. After the change, a denial at the system prompt should reach the callback through Dexter's normal denied path, not through the rationale hook.

For the test, `OtherVersionTest.permissionDeniedOnceIsAskedAgain` already walks the full sequence inline. It sets `setShouldShowRequestPermissionRationale` on the shadow package manager and clicks the connect button. It then presses the alert dialog's positive button, builds the `DexterActivity` from the screen's next started intent, and answers the last requested permission, idling the main looper between steps. I will lift that sequence into a static `answerAfterRationale` in `QrResultTest` that takes the screen, the button, the permission and the answer. `OtherVersionTest` then calls it with `PERMISSION_DENIED`, and its now-unused imports go away. The helper asserts that a permission request was actually made, so a flow that never reaches the system prompt fails loudly instead of passing quietly.

The new test opens a WPA Wi‑Fi code for "HomeNet" and answers with `PERMISSION_GRANTED` through `wifi.connectButton`. It then checks that the first network suggestion on the `WifiManager` has SSID "HomeNet". That pins down both halves: the prompt appears after the rationale, and a grant leads to the connection.